In the streaming setup screen, the fragments get shown and cleared the wrong way round. After the user gets past the options screen, that screen is not taken out. Opening the web view drops the steps screen instead of putting it aside. Coming back from the web view, or finishing device activation, hides the screen the user should land on, which leaves a blank or stale view. Setup must work from start to finish: each screen appears when it should, the web view closes cleanly, and back and activation return the user to the right screen.

Right now most fragment operations in StreamingSetupActivity do the opposite of what the flow needs. When userOptionsFragment is cleared, the code calls attach on it instead of remove, so the fragment stays in the container even after the field is set to null. When the web view opens, stepsFragment and userOptionsFragment are removed, but the back and activation paths later only call hide on them. On activation and on back, the web view fragment is attached instead of removed, and the screen the user should return to is hidden instead of shown. So the whole show/hide/remove scheme is inverted. It is not just one wrong call.

The fix is to line every operation up with its intent. The options fragment is removed once it is cleared, because the code drops its reference and treats the steps screen as current. When the web view opens, the steps and options fragments are hidden rather than removed, so they keep their state and can come back. When activation happens, webViewFragment is removed and stepsFragment is shown again before the confirmation dialog appears. On back from the web view, webViewFragment is removed and, unless deviceActivated is set, the options screen is shown if it still exists, or the steps screen otherwise. I prefer hide/show for the underlying screens over re-adding them, since re-adding would mean rebuilding their state and adding them back to the container. The comment above the hide calls still says "removals" and probably needs a look so it matches hiding.

Edge cases: every call assumes webViewFragment is non-null, as the current code already does. Back while deviceActivated is true shows nothing extra, since activation already showed the steps screen. A test should run the setup flow from Settings through to the done state, and should check that after opening and leaving the web view the steps or options screen is visible rather than blank.